Every observer event in the tsapi package (address, terminal and provider) inherits from a base class named for address events, and the dispatchers cast all their events to that address-specific type. The naming misleads readers and blurs what the shared root actually is. Work-ready event class names are also unclear about which dispatcher uses them. The hierarchy should read clearly, with no change to filtering or batching behaviour.

Today AddressEventDispatcher casts every queued event to AddrEventBase. It does this to read eventPackage in enqueue, which checks it against enabledFlags, and to set batchStart on the first event added in a call. TerminalEventDispatcher does the same, and terminal and provider event bases extend AddrEventBase too. So the address-named class is really the common root: it holds cause, metaCode, privateData, eventPackage and batchStart. I'll move that role into a neutrally named EventBase and point AbstractTerminalEvent, ProviderEventBase and the dispatchers' casts at it. Adding a second parallel base would duplicate fields and break the casts. In case 44 I'll construct the address-side work-ready event under a name that says it is an address event, and the terminal case 51 gets its own distinct class.

The batch-start logic is unchanged. In the observation-ended path it assumes enqueue kept the ended event; if that event's package bit is off, elementAt(npEvents) may be out of range, and that stays as it is. The remaining subclasses of AddrEventBase probably still need a look so everything compiles. A test should check that package filtering and the batchStart/isNewMetaEvent flag on the first event of each batch behave exactly as before.